When the product list of one distribution point is copied to another, together with its standard delivery lines, the new point's product entries lose their planning settings. The ordering method and the holiday usage factor come out as defaults instead of the source point's values, and the count sequence and circulating-inventory adjustment are probably lost the same way. Users then have to fix every copied point by hand, or end up planning with wrong figures. A copied line should carry the source point's settings for that product, so the target point plans just like the original.

When the loader in PDStandardDeliveryLine reads a line, it joins PRODUCTLISTPERDISTRIBPOINT. From that table it fills only the distribution point, product, size definition and finishing method of the attached per-point entry. COUNTSEQUENCE, ORDERINGMETHOD, HOLYDAYUSAGEFACTOR and ADJUSTCIRCINVENTORY are never selected, so the in-memory entry holds only defaults for them. The copy through ContractMgr.copyProductListPerDistributionPoint probably builds the target point's entries from these loaded lines, which would explain why the target ends up with ordering method and holiday factor at their defaults. I still need to check that the copy really goes through this loader.

I'll add the four columns to the SELECT and set them on the entry. I could re-query the per-point entry by id inside the copy instead, but that costs an extra round trip per line and leaves the loaded object half-filled for any other caller. Loading the data where the join already happens is the cleaner fix. I'll append the columns after SDL.TIMESTAMP so that none of the existing column positions shift. Inside the PLPDP block, i points at PLPDP.DISTRIBUTIONPOINT_ID. The new columns therefore sit at i + 6 through i + 9, after SYSTEMUSER_ID and TIMESTAMP at i + 4 and i + 5. I'll read them before the i += 4 advance, so everything that follows still reads the same positions as before. The getters match the setter types: getShort, getByte and getInt twice. A SQL null becomes 0 through these getters. ADJUSTCIRCINVENTORY, for example, can be null when a row never set it. I should confirm that 0 is an acceptable value there. The reads run only inside the existing per-point branch, so lines without a per-point entry are unaffected.

The test should set up two points under one customer and department, each with a standard delivery. The source point gets a per-point entry with ordering method 2 and holiday factor 80, plus a standard delivery line that uses it. After running the copy with lines included, the test should join the target standard delivery's line to its per-point entry on the target point and assert 2 and 80. Then it should clean up every inserted row.